When a logical expression starts with an instruction, the parser evaluates only that first instruction and ignores the rest. For example, a true instruction followed by "and" with a false one comes out true. The whole expression must be evaluated so combined conditions give correct results.

In the evaluation method, each matched instruction is replaced with "0" or "1" in replacedItemsSb through the matcher. The length check happens before appendTail. If the first match sits at the very start of the expression, the buffer holds exactly one character at that point. The code then takes that character as the whole answer and never appends the tail. Everything after the first instruction is dropped. The comment even describes this as intended, but it only holds when the instruction is the entire expression.

The fix is to append the tail whenever the buffer is non-empty, and only then test the length. After that, a length of one really means the whole expression reduced to a single "0" or "1", so the shortcut stays valid. Anything longer goes to logicalParser as before. I keep the non-empty guard so an expression with no matches is not given a tail. The empty case probably still needs a look to confirm it is handled elsewhere as before. Tests should cover a leading instruction combined with others, which must now go through the parser, and a lone instruction, which must still resolve directly.